A TaskResult whose type is not one of the explicitly handled module task types cannot be restored from a Parcel when its value is one of the app's own Parcelable or Serializable classes. Restoring it fails instead of giving back the value. Such results should survive parceling like the listed types do.

In the TaskResult creator, the value is read with a type-specific class loader for each listed ModuleTaskType, such as BloodPressure, HealthScore and Covid19DailyCheckIn. The fallback branch passes Any::class.java.classLoader to parcel.readValue. Any maps to java.lang.Object, which is loaded by the boot class loader, so that loader probably cannot see app classes. An app-defined value in the fallback branch then likely fails with a class-not-found or bad-parcelable error. Platform types such as strings and numbers still read fine, which probably explains why the problem is easy to miss.

I could add an explicit branch for every remaining task type. That is more code, though, and each new type would need the same care. Passing TaskResult::class.java.classLoader gives the fallback the app's loader, which can resolve any app class. The null case still yields Any(). A test should round-trip a TaskResult through a Parcel, using a type outside the listed ones and an app-defined Parcelable value, and check the value comes back equal.